In the water blaze mod element, several method and constructor parameters have meaningless names such as `i`, `j`, `par1World`, `par2`/`par4`/`par6`, `par2EntityLivingBase` and `par1`. Anyone maintaining or extending the class has to guess what each argument means. The parameters should have names that describe their role, matching the naming being adopted across the other mod element classes, with no change in behaviour.

Right now `generateSurface` and `generateNether` take `(World, Random, int i, int j)`, and both bodies are empty, so those two ints carry no meaning from their use. The same convention in the sand castle and red diamond classes is also moving to `chunkX`/`chunkZ`, so I'll use that. The three `EntityArrowCustom` constructors pass `par1World`, `par2`, `par4`, `par6` and `par2EntityLivingBase` straight to `EntityTippedArrow`. Those become `worldIn`, `x`, `y`, `z` and `shooter`, the same names used in the water spray class, so the two arrow subclasses read alike. `dropRareDrop(int par1)` ignores its argument. I'm naming it `looting`, which is what I take that int to be.

This is a rename only. Every new name in the arrow constructors is passed through to `super` in the same order, so argument order and behaviour stay the same. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. The obscure `func_`/`field_` references are left as they are. There is no behaviour to test. It is enough that the project compiles and that arrows still spawn and drop as before.